When a Moodle web service call fails, the exception text records the full request, including every parameter sent. For calls that carry user passwords, those passwords end up verbatim in error messages and in whatever logs them. The token is already masked in the URL. Password values should be masked the same way, while the other parameters stay readable for troubleshooting. Separately, each call leaves its request stream, response stream and HTTP connection open. All three should be released on every path, success or failure, so that repeated calls do not pile up open resources.

`invokeRESTJson` builds `serverURL` and a `loggedURL` copy with the token masked. It opens an `HttpURLConnection` and, when there is a body, writes `parameters` through a `DataOutputStream` using `writeBytes` and `flush`. It then copies `con.getInputStream()` into a `StringWriter` with `IOUtils.copy`. When Moodle returns an exception object, or when a `MalformedURLException` or `IOException` is caught, the error message is built as `loggedURL + "&" + parameters`. Only the token is hidden in that text. The raw parameter string goes in unchanged, so any password field in it appears in the `RESTException` text.

For the masking, I want a small protected helper that rewrites the parameter string only for the error text. It must not change what is actually posted. Moodle parameters use array notation, so a password appears as something like `...[password]=value`. A `replaceAll` on `(\[password\]=)[^&]*` with `$1***` keeps the key and hides the value. Because values are URL-encoded before they reach this method, a literal `&` inside a password is already `%26`. That means `[^&]*` stops at the real parameter boundary and does not swallow the next one. `replaceAll` covers every occurrence, which matters when several users go in one call. `parameters` can be null, so the helper returns null in that case. The existing concatenation then prints "null" exactly as it does today.

One limit: a bare top-level key written as `password=`, without brackets, would not be masked. I believe callers use the bracketed form, but I should still check the call sites. The three error-message sites all need the helper, and I'll route every one through it. Making the helper protected lets a subclass adjust it and lets a test call it directly.

For cleanup, `con` currently lives inside the `try`, so no `finally` can reach it. I'll declare it as null before the `try` and call `disconnect()` in a `finally` when it is non-null. That runs on the normal return and on both catch paths. The output stream gets its own inner `try/finally` with `wr.close()`, so a failing write still closes it. The input stream gets an inner `try/finally` with `IOUtils.closeQuietly`, so a failed close cannot hide the copy's own exception. I considered try-with-resources. Nested `try/finally` keeps the style of the surrounding code and does not depend on the language level the project compiles with, which I haven't confirmed.

A test should pin down the following for the masking helper:
- A string with several `[password]=` entries comes back with each value replaced by `***`.
- The keys and all other parameters are left intact.
- A value containing `%26` is masked up to the next real `&` only.
- A null input returns null.
- A string with no password is returned unchanged.

If the HTTP layer can be stubbed, a second test should check that an error response produces a `RESTException` whose message contains no plain password.